Location set through the CityWide application does not come back when it is read through that same application. The hire role in one-click release therefore sends its service request without the member's city. Reads should return the location that was stored, so demands carry it.

In CityWide_CommonModule_Application, setUserLocationInfo forwards a non-null fix to mPublicProjectCommonModuleApplication. getUserLocationInfo is not overridden, though, so a read on the CityWide instance falls through to the inherited getter. That getter probably reads state that the forwarding setter never touches. Code that reads the location this way, such as the one-click release hire flow building its request, would then get nothing, or a stale value, instead of the fix the location util just stored.

The cleanest fix is to make the read follow the write. I will override getUserLocationInfo to return mPublicProjectCommonModuleApplication.getUserLocationInfo(). I will not change the setter, because other callers rely on it forwarding. The override returns the public-project type, so I need that import. A test should store a fix through CityWide_CommonModule_Application.getInstance(), run the hire role, and assert that the stored demand has city "广州市". It should restore the earlier location afterwards so other tests are not affected.